The Android shell spells out the same intent keys and version checks as bare literals in several places. The "change company address" action string, the notification "url" extra, the background tracker start/stop actions, the notifications permission name and the Android 13 cutoff written as the number 33 each appear as hand-typed values in more than one class. If any copy drifts from its counterpart, for example the code that sends a notification versus the activity that opens it, the feature stops working with no error. Each of these values should be defined once, and every sender and receiver should use that single definition. Behaviour must stay exactly as it is.

MainActivity checks the "Change company address" launch in two places by comparing the intent action to the literal "com.ralranor.crmcalls.CHANGE_ADDRESS": in onCreate, on a fresh start only, and again in onNewIntent. In both cases it calls AppHostStore.clear. openNotificationPage reads the page to open from an extra it names with the literal "url" and then removes that extra, again by literal, so a later call made with getIntent() does not reopen the page. The permission request code checks android.os.Build.VERSION.SDK_INT >= 33. Nothing here is broken. The weakness is coupling: the code that puts "url" into a notification intent and the place that defines the change-address action are separate from these readers, and nothing ties the strings together.

I want the action to live on AppHostStore as ACTION_CHANGE_ADDRESS, next to clear, because the reset belongs to that class. The extra key should live on ReosMessagingService as EXTRA_URL, since that service builds the notification intent. The tracker plugin gets the same treatment with BackgroundTrackerService.ACTION_START and ACTION_STOP. I could instead put every key in one shared constants class, but keeping each key beside its owner makes it clearer who produces each value. For the version check I use Build.VERSION_CODES.TIRAMISU in MainActivity, ReosMessagingService and AppPushPlugin. AppPushPlugin also gets Manifest.permission.POST_NOTIFICATIONS in its @Permission annotation, which needs an android.Manifest import there. In MainActivity I still need to confirm that android.os.Build is imported, since it was fully qualified before.

The main risk is in the values themselves. Each new constant must equal its old literal exactly, including the tracker actions, whose prefix is different from the app's package. Other parts of the app probably still use these strings: a manifest intent filter or a launcher shortcut for the change-address action, and pending intents that put "url" into the notification intent. I need to check each of them, and any producer that still types the literal should switch to the constant. The >= comparison against API 33 must also stay inclusive.

Tests should cover three things. A launch with the change-address action on a fresh start still clears the saved host, and so does the same action arriving through onNewIntent. A notification intent carrying a same-host https URL still opens that page once and has the extra removed afterwards. The tracker start and stop intents still reach the service with the actions it expects.